When someone edits their profile and changes their email address, the new address never takes effect. The form submits and other edits such as the last name are saved, but the old email stays on both the server and the stored user on the device. People need to be able to change their email from the edit profile screen.

On submit, UpdateUserFragment validates the form, reads the result with userFormLayout.getUser(), and compares user.getEmail() with the updated email. If the two match, it clears the email so an unchanged address isn't sent. The problem is that the form writes into the loaded user object. By the time the comparison runs, user already holds the new email, so the two always match, the email is set to null, and a changed address is silently dropped. I'll keep the loaded email in a local before reading the form and compare against that. Cloning the user, or having the form build a fresh object, would also work, but that changes how the form layout behaves elsewhere and needs a wider look. Capturing the one value is enough. The code still assumes user has been fetched before submitting, and I'll keep that noted in the comment.

In the account test's edit profile step, I'll set a new email alongside the last name. Then I'll assert that the new email ends up both on the stub server's user 1001 and on the user from PreferencesHelper.getCurrentUser. This pins down that a changed email is actually sent and stored.